The smart school selection's country list shows no usable country names. The "wycgcountry" cache, which is shared with the other plan-request flows, stores each country label in an Advisor's phone field. This list needs to show those labels, and picking a row needs to pass that same label to the screen.

ZhiNengSchoolDataAdapter currently fills each row from getName() on the Advisor items. It also hands getName() to activity.selectCountry along with the position. The shared "wycgcountry" cache keeps the country label in the phone field, so the name field is probably empty or holds something else. The accompanying test expects "美国" from getPhone() on the cached list. For this adapter, that means blank rows and a wrong value sent to selectCountry. The fix is to read getPhone() in both places. The row text and the value passed to selectCountry have to agree, or the screen would record something different from what the user sees.

The other Advisor adapters are moving to the same field layout, so reshaping the cache into a dedicated type isn't worth it here. The "不限" first entry has to carry its label in the phone field too, which still needs checking where the list gets built. Position still indexes countryList, and the single-check behaviour is unchanged. A test should check that row 0 shows the cached phone value and that a tap passes that string to selectCountry.